Some local variable names in the specified-apps screen say nothing about what they hold. The restored cached app selection is called `asObject`, and the list of package names written to the allowed-apps setting is called `pns`. Please rename them so the code reads plainly. Behaviour must not change. This is part of a wider naming cleanup across the app.

In `SpecifyAppFragment` there are two places to fix. The first reads "selected_apps_list" from `ACache` and casts it unchecked to `ArrayList<SelectAppBean>?`. If the result is non-null and `size > 0`, it adds it to `selectedList`, then always calls `initHintText(checkedSelectAppBtn, asObject)`. Any exception is caught and only its stack trace printed. The second builds a mutable list of each item's `package_ame.toString()` and passes `pns.toJsonStr()` to `CacheLibUtil.setAllowedAppPackageName`. Neither name tells the reader what the value is, so I'm renaming them to `cachedApps` and `packageNames`.

These are pure local renames. The cache key, the null and size check, the unconditional `initHintText` call and the JSON write all stay exactly as they are. I'm deliberately not touching the unchecked cast or the oddly spelled `package_ame` field, since changing either would affect behaviour or other classes. The same cleanup covers sibling code that should be renamed alongside: `postion`, `ite` and `arrSet` in `SelectAppFragment`, the `tjCode` parameter that actually feeds the "channel" field, and `confirmPwd`, which actually holds the verification code. No test needs new assertions. The existing build and any current tests should pass unchanged, which confirms every use of the old names was caught.